Submitting an edited profile writes the full set of profile values, such as the Aadhaar number, pay rate and designation, to the device log. Those personal values should stay out of the log, while the update still reaches the service and the app still reloads the profile with the new details.

Today the request that sends the profile update builds its parameter map and logs the whole map under the "cheking params" tag. That puts every submitted value in the device log, including aadhar_no and rate_pay. I mean to keep the log line but have it print only the parameter names. The names are still enough to see which fields went out, and none of the values are written. Other log calls on the same path, such as ones that echo the server's response, probably need a look too.

The test for editing a profile only types a new name today, and checks that name both in the stored user and in the service's getprofile response. I want it to also type an Aadhaar number. The service-side check then reads aadhar_no from getprofile, which proves the value really goes out. The local name check stays as it is. After that, the test walks every entry in ShadowLog and fails if any message contains that number. This pins down the real goal, that the value is sent but never logged, rather than checking for one particular log line. A log entry with a null message would make that loop throw, so that case is worth keeping in mind.